Cancelling an expand in the playlist manager does not end the expand request cleanly. It should stop right there, with the cancelled status and a single error broadcast. The shared current playlist should also be reliably visible to other threads that read it.

In the expand handling, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast for `currentPlaylistCopy.id`. It then leaves the if/else-if chain without expanding and keeps going through the rest of the handler. That later code probably treats the missing expansion result as a failure. It would then overwrite the status with an error status and send a second error broadcast, so listeners see the cancellation reported as an expand error. Returning right after the cancel broadcast is the smallest fix and keeps the cancelled status as the final state. Adding a flag and guarding each later step would cover the same ground with more code.

Separately, `currentPlaylist` is static. The worker thread replaces it, and the static accessors read it from other threads. Without `volatile` those readers may not see the newest reference, so I'll mark it `volatile`. The sibling manager classes have the same pattern and need the same two fixes. A test should cancel before an expand and check three things: exactly one error broadcast, the status stays `CANCELLED_EXPANDING`, and `currentPlaylist` is left unchanged.